This binding class's text and text-watcher updates go through a project-local BindingAdapters helper. Across the binding classes that helper is imported from several packages (adapters, app.adapter, app.ui.adapter), so there is no single, predictable implementation behind setText and setTextWatcher. I want this binding, and its sibling form bindings, to use the standard data binding text adapter for these calls. Behaviour should stay the same: inputs and labels are reset to null text under the same dirty-bit conditions, and the three input watchers are still attached. The point is one shared, well-known code path for text binding.

In executeBindings, each text update in this class is a static call on BindingAdapters. Under dirty masks 0x64, 0x62, 0x68 and 0x61, it sets hintInput, emailInput, nameInput, titleView and statusView to null text. Under 0x50 it attaches textWatcherA, textWatcherB and textWatcherC to the three ClearEditText inputs with a null handler. The title and status views also get their visibility set next to the text. The trouble is the helper itself. Sibling bindings import a class with the same name from different packages, so the meaning of setText and setTextWatcher depends on which file you read.

I'll point the import at androidx.databinding.adapters.TextViewBindingAdapter and change only the class named at each call site: same receivers, same ClearEditText casts, same null arguments, same masks. I'll also leave the visibility calls alone. I'm not writing a new shared local helper, because that would add one more variant instead of removing them. I still need to check that the androidx adapter has overloads accepting exactly these argument types, especially the three-argument setTextWatcher form with a null handler. If it doesn't, the call shape has to be adapted here. The null setText calls also need to keep behaving as a harmless reset.

The other form bindings change the same way. They also switch from reading an observable field's `b` member to calling get(), so their values come through the public accessor. Any remaining binding classes that import a BindingAdapters class probably need the same treatment. A test should run a full pass after setting the initial dirty bits and confirm that each input ends up with empty text and has its watcher attached. It should also confirm that titleView and statusView receive the computed visibility.